In CallbackDispatcher, the fallback branch that turns on ANR reporting (feature id 26 and any unlisted id) carries a long, hand-written copy of the enable logic: it sends pending reports and schedules the detector. That copy can drift from the SDK's own ANR handling. The branch should turn on ANR reporting through the SDK's single existing entry point, with the same "only once" behaviour, so there is one place to maintain.

Today the else-branch of the dispatcher, when enable is true, locks on AnrReportSender's class and checks ShieldGuard.isBlocked on that class. It then uses AnrReportSender.sending.getAndSet(true) so that only the first caller proceeds. That caller sends pending reports if SdkSettings.isReportingEnabled(). Unless AnrDetector is blocked, it also schedules AnrDetector.reportLimiter on AnrDetector.scheduler with no initial delay and a fixed 500 ms delay between runs. Each step is wrapped in try/catch and reported through ShieldGuard.handle. This copies what the SDK's ANRHandler is for: sending pending reports once and starting the detector. Keeping a private copy here means any fix to the handler, such as a different interval or a different gating, never reaches this path. The cleaner route is to call ANRHandler.enable() and drop the anr.AnrDetector and anr.AnrReportSender imports.

I need to confirm that ANRHandler.enable() is idempotent, as the getAndSet guard was, and that it respects the reporting setting and the blocked checks that the inline code applied. I will also check whether TimeUnit and ShieldGuard are still used elsewhere in this file before removing anything else. A test should enable this branch twice and check that pending reports are sent only once and that the detector is scheduled only once. A second test should check that nothing is sent when reporting is disabled.